The return extras screen needs to check its inputs and separately add its own consent check in its own isFormValid. Today isValid on the validation interface just forwards to isFormValid, so overriding isFormValid would make isValid recurse into itself. isValid must stay the raw input check, and the pickup phone sheet must keep working.

In ValidationAware, isFormValid does the real work. It walks errorFieldMessages, skips any layout that is not VISIBLE, and returns true only when every input passes. isInputValid, isValid and areInputsValid are aliases that each call isFormValid. That is fine while nobody overrides isFormValid. The return extras fragment, though, wants isFormValid to mean "inputs valid and consent given", built on a plain inputs check. If it calls isValid from its override, the call goes round through the overridden isFormValid and never ends.

I will move the body into a private areFieldsValid. isFormValid and isValid will both call it, so isValid no longer depends on isFormValid and an override cannot loop back. isInputValid and areInputsValid stay aliases of isFormValid, so they pick up any override, which is what those callers probably expect. Default behaviour does not change. The pickup phone sheet still gets the same result unless it overrides isFormValid itself, which still needs a look. A test should override isFormValid to return false while the inputs are valid, then assert that isValid is still true.